The toolbar's back arrow and drawer (hamburger) button keep their default color instead of the gym's theme text color. On themed or dark toolbars they clash with the title or are hard to see. Both navigation icons should follow the configured theme text color.

Right now the back-button toolbar factory sets the navigation icon to the AppCompat back-arrow drawable, abc_ic_ab_back_material, with no tint. The drawer factory passes a plain new DrawerArrowDrawable. setupToolbar may apply theme colors to the toolbar when applyThemeColors is set, but nothing colors the navigation icon, so it keeps its stock color.

For the back arrow, I'll tint the drawable the toolbar already holds, reading it back with getNavigationIcon() and calling setTint with GymConfig.getInstance().getThemeTextColor(). The icon was set on the line before, so it shouldn't be null. Since this tints a shared resource drawable, I should probably check whether a mutate() is needed. For the drawer, DrawerArrowDrawable has its own setColor, so I'll build it first, color it, then set it. That keeps the arrow's animated parts drawn in one color. For now I'll tint even when applyThemeColors is false, since the title color already comes from the theme. A test should check that both the back and drawer icons come out in the theme text color.